The test harness closes only the screens whose code countdown is still running. A program player's chat page stays open and keeps listening for messages, so messages sent in a later test reach it and leak across tests. Program players should be closed between tests too.

After each test, TestApplication lets pending backend replies arrive and drains the main looper. It then walks the open activities and calls callActivityOnDestroy only on those whose tv_obtaincode_register view exists and is not clickable, which means the countdown is still running. A ProgramPlayingActivity fails that check, so it stays alive. Its PlayingFragment implements EMMessageListener. Now that PlayingFragment clears isFirstInRoom after its first batch, it no longer drops every message, and it probably reacts to messages that a later test sends.

I am adding a second condition, activity instanceof ProgramPlayingActivity, with ||, so the countdown check stays as it is. Java gives && higher precedence than ||, so the grouping is correct without extra parentheses, though parentheses might read more clearly. I still need to check that destroying the activity actually makes the fragment stop listening. A test should send a message in one test and confirm that a player left over from an earlier test does not receive it.